The readZipEntry success callback is hard to read because of its naming. The field that holds the Android file system manager is called `target`, even though it is the object used to read file contents. The unpacked directory is held in a variable called `tp`, and the full path of a requested entry is held in `fl`. Anyone maintaining the callback has to work out what each of these means. I want these names to say what the values are. Behaviour must stay exactly the same: which entries get read, the error handling, the result shape, and the cleanup of the directory.

`ZipOptionsSuccessCallback` runs after a zip has been unpacked into `targetPath`. It moves to the "io" dispatcher and builds a `File` from that path. It walks every directory under it, with `onEnter` returning true for directories. If `options.entries` is null, it reads every non-directory file through `readFileSync` on the manager held in `target`, and keys each result by the path relative to the target directory. Otherwise it compares each file's path with `targetPath + "/" + item.path` for every requested entry. After that it posts success and complete to the "main" dispatcher and deletes the unpacked tree.

Nothing here is broken at runtime. The problem is the names. `target` sits next to `targetPath`, which invites the reader to treat both as locations, but `target` is a `Ref.ObjectRef<AndroidFileSystemManager>`. `tp` and `fl` are abbreviations that say nothing. I'll rename `target` to `fileSystemManager`, `tp` to `targetDir` and `fl` to `entryPath`.

The constructor parameter is also renamed, but that is a Kotlin parameter name. Call sites that pass arguments by position are unaffected. I still need to check whether any caller passes `target =` as a named argument, because that caller would have to change too.

I'll leave the `console.log` inside the entry loop alone, and also the double loop, which compares every file against every requested entry. Changing either would alter behaviour, and this change should stay a pure rename. The same reasoning covers the `(this.targetPath.element.length + 1) as Number` substring. Renaming the local `tp` cannot collide with anything: `targetDir` is a new name inside the lambda and shadows no field. `this.targetPath` is still read directly wherever the string form is needed.

The same kind of cleanup fits elsewhere in this module. Examples are the `kIs` stream variable in the compressed-file reader, `md5Digest` in the file-info action when it may hold another algorithm, and the misspelled `rse` parameter in `SaveFileOptions.complete`. Doing them together keeps the naming consistent.

As for tests, the existing readZipEntry cases should pass unchanged. Those cases are reading all entries with entries null, reading a filtered set with per-item encodings, and having missing or directory entries produce the up-front "no such file" results. A useful extra check is that the temporary directory is gone after the callback completes, which confirms `deleteRecursively` still runs on the renamed variable.